If `unbindService` is called after `bindService` but before the service connection has arrived, nothing is unbound. The binding is left registered against the caller's Context and can leak when that Context goes away. Calling `unbindService` should always release a bind that was requested, whether or not the connection came through. It should still do nothing when there is no bind to release.

Right now `unbindService` uses `mService != null` to decide whether a binding exists. `mService` is only set in `onServiceConnected`, which arrives asynchronously after `context.bindService(intent, mConnection, 0)`. It is also cleared in `onServiceDisconnected` while the binding itself stays registered. So in two cases the method logs "already unbinded" and skips `context.unbindService`: an unbind that comes before the connection, and an unbind after the service process died. Both leave the `ServiceConnection` attached. The service reference is simply the wrong signal for "a bind is outstanding".

I'll track the bind separately with a boolean. I set it right after calling `bindService`, whatever `res` says, because the request itself is what needs releasing. `unbindService` will test that flag, call `context.unbindService`, and clear both `mService` and the flag. `onServiceDisconnected` should leave the flag alone, since the binding is still registered then.

The guard in `bindService` that decides "already binded" probably still checks something else. It needs a look so a second bind before the connection arrives doesn't register twice.

Tests should check three things. Bind followed by immediate unbind, with no connection callback, must call `context.unbindService` once. A second unbind must not call it again. Unbind after `onServiceDisconnected` must still release the binding.